The home screen's fragment is hard to follow because its names don't match what the code does. In the method that loads home data, each request map is named after a different request: the tabs request uses a map called bannerPrams, and the others are called goodsParams, activitys and material. The method that loads profit or grade data is called loadUserCount. A dot-selection parameter is misspelled as positon. Please rename these so each name says what it holds or does, and keep the sibling home child fragments consistent. Behaviour must stay exactly the same.

In loadHomeData the fragment builds four parameter maps after the signed limit-goods request. The one with groupNumber "7" goes to loadHomeList and is called goodsParams. The one with type "5" goes to loadHomeTabs but is called bannerPrams. The one with type "8" goes to loadCenterBanner and is called activitys. The one with type "7" goes to loadMessages and is called material. Each of the last three gets "a" only when userId is non-empty. The names are misleading rather than just vague. A reader looking for the banner request finds bannerPrams and lands on the tabs call.

I'll name each map after the presenter call it feeds: tabParams, centerBannerParams and messageParams. The loadHomeList map becomes bannerParams, since that request probably drives the top banner. Renaming only the worst offender would leave the set inconsistent, so all four get renamed. The child fragments' loadHomeData methods use numbered names such as params30 and params13. They should get the same scheme so all three read alike. The list locals in the paging callback of the other child fragment are worth clearing up at the same time. Before settling on the new names, I need to check that none of them, bannerParams especially, clashes with a field or another local in the same scope.

loadUserCount builds a map called profitParams, so "user count" doesn't describe what it requests. I'll call it loadGradeRates. I still need to confirm that against the rest of its body and the presenter call it makes. It is public and called from three places in this file: the refresh callback, onReload, and the end of the setup method that also calls loadHomeData and loadUserInfo. Those three calls must all be updated. Because the method is public, I also need to search the project for outside callers before renaming it.

selectDot takes the new position and the previously selected one, but the second parameter is misspelled positon. I'll rename it prevPosition, which fits the javadoc describing a zero value as meaning there is no earlier dot to clear. The logic stays exactly as it is. If prevPosition is non-zero, it fetches the child at prevPosition - 1, and it returns early when that child is null.

showResult's second parameter is named resultCode, but the child fragments' callbacks switch on type and treat the rest as payload. Renaming it to position probably matches how the contract declares it, which I should confirm. Java doesn't require parameter names to match the interface, so this is cosmetic. The method body is empty here in any case.

Nothing here should change behaviour, so what matters is that the requests come out byte-for-byte the same. A test against a mocked HomePresenter should call loadHomeData with a set user id and again with an empty one. It should check that loadHomeList receives only groupNumber "7". It should check that loadHomeTabs, loadCenterBanner and loadMessages receive types "5", "8" and "7", with "a" present only when the user id is non-empty. In the child fragments, the limit-goods request must still carry "a" as "0" for no user, and its sign must still be computed before the sign key is added. For selectDot, a case with prevPosition 0 should clear nothing, and a case where the previous index is out of range should return early without updating bannerPosition.